The client reads its server address from settings named "Galaxy-Server", "Galaxy-Http-Port" and "Galaxy-Chat-Port". Those names carry a prefix that has nothing to do with this program, which confuses anyone writing a deployment descriptor. The settings should be named plainly "Server-Host", "Http-Port" and "Chat-Port", and every place that reads the host should use the same name. Separately, when the HTTP request code hits a checked exception, it currently turns it into a bare RuntimeException carrying only the message text. The original exception should reach the caller unchanged, so failures can be diagnosed.

Inside HttpRequest, the host setting is read in five places, each with "localhost" as the fallback. Two are the `session.connect` calls that open the socket. Two build the `Host:` header of the hand-written HTTP/1.1 request. A fifth read passes the host to `rebuildUrl`, which redirects a direct url to the configured server. All five use the key "Galaxy-Server". GameScreen's `load()` reads the same key, along with "Galaxy-Http-Port" and "Galaxy-Chat-Port", to set up the gateway and the chat connection. The names need to change everywhere at once. If they don't, the socket could connect to one host while the Host header names another, or a configured host could be ignored in one path and silently replaced by localhost.

I'm keeping each lookup as a direct `getSetting` call with the new literal rather than adding a shared constant. That changes the least, and the fallback stays "localhost" in every place. Once the rename is in, the old "Galaxy-" keys are no longer read at all. Any descriptor that still uses them will quietly fall back to localhost and the default ports, so the shipped descriptors and any documentation need updating alongside this. I still need to check which files those are.

The current `rethrow` throws an Error as it is and returns a RuntimeException as it is. Anything else, such as an IOException from the session, it wraps in `new RuntimeException(thrown.toString())`. That keeps only the text and loses the type and the stack. I'll make it generic over `T extends Throwable` and have it do `throw (T) thrown`, so the original object propagates without the method declaring it. It keeps the RuntimeException return type, so callers that write `throw rethrow(e)` still compile and the compiler still treats that path as ending there. The cast is unchecked, and I accept that warning.

A test should set only "Server-Host" and confirm the connect target, the Host header and the rebuilt direct url all use it, and that they fall back to "localhost" when it is unset. Another should pass a checked exception through `rethrow` and confirm the caller receives that same instance.